Several methods in the player event handlers spell out full package names inline, such as the player inventory, dropped item entities, the sleep check event, the bed-sleeping problem enum and the Java list type. The rest of the file relies on imports, so these spots are noisy and harder to read. I'd like them tidied up to use ordinary imports, matching the style elsewhere. Behaviour must not change: journal enforcement, sleep refusal during a hunt, and the journal's name and lore should all work exactly as they do now.

Right now a few places in this class reach for fully qualified names instead of imports. `enforceSingleJournal` declares its local as `net.minecraft.world.entity.player.Inventory` and loops over `net.minecraft.world.entity.item.ItemEntity` twice: once as the loop variable type and once as the class literal passed to `getEntitiesOfClass`. `onSleep` takes `net.neoforged.neoforge.event.entity.player.CanPlayerSleepEvent` as its parameter and sets `net.minecraft.world.entity.player.Player.BedSleepingProblem.OTHER_PROBLEM`. The journal builder wraps its lore in `java.util.List.of`. None of this is wrong. It just clutters lines that are already dense, and it clashes with the import block at the top, which already brings in `ServerPlayer`, `ItemStack`, `ItemLore` and the other NeoForge event types normally.

There's no functional problem to fix here. The fully qualified names probably came from quick edits where adding an import felt like more effort than typing the name out. The goal is consistency and readability, so the fix is to add single-type imports and shorten the references at each use site.

I'm choosing explicit imports over wildcards like `net.minecraft.world.entity.player.*`. The file already lists every type it uses one by one, and wildcards would hide where `Player` and `Inventory` come from. They would also risk ambiguity with other imported packages. For the enum, I'll import `Player` and write `Player.BedSleepingProblem.OTHER_PROBLEM` rather than importing the nested type directly. That keeps the enum visibly tied to its owner class, which is how bed problems usually read.

The main thing I need to check is name collisions. `Player` sits next to the already imported `ServerPlayer`, and they are different names, so there's no conflict. I need to confirm that nothing else in the file is named `Player`, `Inventory`, `ItemEntity` or `List`, whether as an import, a nested class or a local type. A clash would make the short name resolve somewhere unexpected, or fail to compile. I'll put `java.util.List` in its own group between the project imports and the `net.minecraft` block. That matches how standard-library imports are separated in other classes.

Meaning stays identical everywhere. The inventory scan still covers every slot up to `getContainerSize()`. The loose-item sweep still uses `inflate(24.0)` on the player's bounding box and discards matching journals. `onSleep` still returns early when the config is disabled or the watch has ended, and still sets the problem and speaks its lines when `huntStartTick >= 0`. The journal still gets the same custom name and two lore lines. Only the spelling of the type references changes. The sound registry class is getting the same kind of cleanup to its list declarations, so the two files end up consistent.

Because there is no behavioural change, the first check is that the project compiles cleanly with no ambiguous-reference errors. Existing tests or manual checks of journal enforcement and sleep refusal should pass unchanged. If anything is worth pinning down, it's that `onSleep` still sets `OTHER_PROBLEM` while a hunt is running and the story hasn't ended. That confirms the shortened enum reference resolves to the same constant.